The helper that logs how long a DACQ search took names its third argument `size`. That value is printed as the "out of {} results" total, so the name hides its meaning next to `resultCount`. Rename it so the log call reads clearly as returned results versus total available results.

Today `logResults(Instant start, int resultCount, long size)` measures the duration since `start` and logs "It took {} ms to retrieve {} out of {} results from DACQ". The level is INFO when whole seconds are under 5, WARN when under 15, and ERROR at 15 or more. The third parameter fills the "out of" slot, so it holds the total number of matching results. It is not a size in bytes or a page size. Calling it `size` invites confusion with a requested page size or with the length of the returned list. I rename it to `totalCount`, which pairs naturally with `resultCount`.

This is purely a rename. The signature's types, the level thresholds, the message text and the argument order all stay the same. Callers pass the value by position, so they should compile unchanged. Still, I want to check each call site to confirm it really passes the total count as the third argument and not, say, a page size. If it passes something else, that is a separate fix. No new test is needed, though an existing log-level test, if there is one, should still pass.